When the server can't be reached, the Survey screen shows none of the parameters the user saved as monitored. The saved monitors should still be listed even if registering them for sampling fails. That way the user keeps seeing what they chose to watch while the connection is down.

In SurveyFragment, the loop that builds each saved monitor calls api.RegisterDeviceParameterSampling(monitor, clientID) with only an api null check around it. If the server is stopped, that call probably throws, and the exception leaves the loop and whatever builds the monitor grid. The parameter_monitor_layout then stays empty. The comment nearby says unregister calls build the same monitor. As I read it, the unregister path logs failures and carries on. I'll give registration the same treatment: wrap the call in a try/catch, log through Log.e with TAG, and continue with the next monitor. I'll keep the api null check as it is. Catching only around the call is better than catching around the whole loop, because one failure must not hide the other monitors.

For the test, I log in with the three saved monitors and stop the server. Then I leave the Survey screen for Settings and come back, so registration runs again while the server is down. The test waits until the grid has exactly three children.